The upload task builds its request address in a local variable called `seamurl`. The name is unclear and misleads anyone reading or debugging the attachment upload path. The variable should be renamed so it plainly says it holds the request URL sent to the upload service. Behaviour must stay exactly the same.

In `Task_UpLoadFile`, the local `seamurl` holds the formatted upload address. It comes from the `Attach/AttachUpload` URL, with the client guid, the URL-encoded attachment file name and the material instance guid filled in. It is then passed with `filePath` to `HttpUtil.PostFileToService`. The name says nothing about what it is, so I'll call it `requestUrl`. `url` is already taken by the format template, and `requestUrl` reads naturally beside it. This is a pure rename, limited to the declaration, the assignment inside the try block and the one use.

The edge case stays as it is. If encoding throws `UnsupportedEncodingException`, the variable is still null when it reaches `PostFileToService`. I'm not changing that here. The matching typo fix for `conditon` in the condition fragment is the same kind of cleanup. No test should see any difference: an upload should still hit the same URL, and a non-"success" response should still clear `isUploadSuccess`.